The login result receiver names its parameters paramSnsSdk, paramContext and paramIntent. These names carry no meaning, and they read poorly next to the rest of the SDK, which is moving to plain descriptive names such as sdk, context and intent. Anyone tracing how a login result broadcast fills in the token, openId, openKey and the other session fields has to read past that noise. The receiver should use clear parameter names. How it handles each result code, which extras it reads, and which handler messages it sends must stay exactly the same.

LoginResultReceiver takes the SnsSdk in its constructor and keeps it in the final field sdk. In onReceive it reads the "result" int extra, defaulting to 0, and logs it. It then switches on that value. For result 4 it copies token, tokenSecret, open_id, oid, durl, openkey and proxy_ip from the intent onto the sdk, and sends message 8003 when durl is non-blank. For result 10 it stores loggerVersionCode on SnsSdk, logs it and sends message 10. Other cases post other empty messages to SnsSdk.handler. The logic is fine. The only problem is the param-prefixed names, which hide intent and clash with the naming being adopted in SnsSdk and InviteContactGridActivity at the same time.

I'm going to rename only the three parameters: the constructor argument becomes sdk, and onReceive takes context and intent. For the constructor, that means the assignment this.sdk = sdk depends on the explicit this qualifier, and it already has it. Once renamed, intent no longer collides with anything in onReceive, and every getStringExtra call just switches to the new name. I'll leave the local i alone, along with the extra keys and the message codes. The receiver is probably matched to the broadcasts SnsSdk sends, and renaming keys here would break that. A wider cleanup, such as naming the switch variable or pulling the keys into constants, could come later. Keeping this step to names alone means it can't change behaviour.

No other file has to change, because parameter names aren't part of any call site. Any test should pin down that behaviour is unchanged. A result-4 intent should fill every sdk field from the matching extra and trigger 8003 only when durl is non-blank. A result-10 intent should set SnsSdk.loggerVersionCode and send message 10. A missing "result" should still be treated as 0.